On the history diff screen, actions that should open another screen (for example the edit screen) fail instead of navigating. The screen sets up its navigation host and navigator through a different navigation stack from the one the shared navigation callbacks use, so those callbacks can find no navigator and throw. The screen should use the same navigator the rest of the app uses, so every navigation action works.

Right now `ScreenComposable` gets its navigator from `NavigationStackKt.rememberNavigator(NavigationStackKt.defaultKey, composer)`, casts it to `NavigationStack`, and hosts content with `NavigationStackKt.NavHost(second, …, NavLambdaHolder.lambda, composer, 24582, 14)`. The callbacks in `NavigationLambda` work with the `R1.c_2` navigator type and call `f(...)` on a navigator they read from a static holder. If that holder is still null, the branch calls `P2.k_2.i("navigator")` and throws. Because this screen builds its stack on the other library, nothing here ever gives those callbacks a navigator of the type they expect. I'll switch the screen to the `R1` API. The navigator comes from `R1.h_2.d(R1.h_2.a, …)` and is typed `R1.c_2`. The host becomes `R1.h_2.b`, with the same start screen `second`, the same `NavLambdaHolder.lambda` content, and the same `24582, 14` flags. Then I can drop the `navigation.compose` imports. The composer has to be passed as `Q.p_2` through an `Object` cast; the reason that type is needed is unclear, but the call requires it.

I'm not adding a separate bridge from the old stack to the holder, because two back stacks would drift apart. In `NavigationLambda`, the reads move from `C5.h_2.b` to the app-level navigator holder used across the app. I still need to confirm what populates that holder before any callback runs, probably the `R1` host. A test should open the diff screen, start at `second`, fire each `NavigationLambda` case (edit screen and the others), and check that the expected screen is pushed and nothing throws.